TheoryActivity has accumulated needless local state. There is an unused `currentLang` field, and the consumed-time calculation passes through two throwaway locals. This is part of a wider tidy-up of redundant variables across the app. The stored consumed time must keep exactly its current value and format.

In TheoryActivity the field declaration `String currentLang, currentLanguage = "en"` also declares `currentLang`. I expect it is never read or written, so it is dead, but I'll search the class to confirm before dropping it. `currentLanguage` stays with its "en" default. When the user array is saved, the code captures `endTime` from System.currentTimeMillis(), computes `duration = endTime - startTime`, and then stores `duration / 1000` as a string. Each local is used exactly once, so I can fold the expression inline into setConsumedTime.

The semantics must not move. Integer division on a long still truncates, so the existing comment's example of 95,500 ms stored as "95" still holds. The end-time string is taken separately, by UIHelper.getCurrentTimeString(), both before and after the change. A test should check that the consumed time is still whole seconds, truncated, measured from `startTime`. The same kind of inlining is happening in other classes, but these locals live inside one method, so nothing outside it can rely on them.